The daily task guide popup still calls the old popup coordination hub and the old BasePopupWindow package. Both have moved: the hub now lives in a different package and its API is organised around dialog showing state. The popup needs to build against the new locations and keep its one-guide-at-a-time behaviour.

Today DailyTaskGuidePopup imports DisposableHub from popuphub and BasePopupWindow from widget. Before showing, it checks guideShown together with DisposableHub.isShowing() and then calls markShowing(). In dismiss() it calls markDismissed() before removing dismissAction from the content view. The hub is now imported from ei0, and BasePopupWindow from popup. There the state is exposed as isDialogShowing(), markDialogShowing() and setDialogShowing(false). I am switching both imports and mapping each call to its new counterpart one for one. The guard stays exactly as it is: guideShown is static and is never reset here, and the daily-task guide count grows only on an actual show.

An odd package name like ei0 is unclear, but it is where the class now resolves, so I follow it. I need to confirm that setDialogShowing(false) truly clears the flag that isDialogShowing() reads. If it does not, every later popup would stay blocked. A test should show the guide, dismiss it, and then assert that isDialogShowing() returns false. It should also check that a second show attempt while another dialog is showing is skipped without bumping the count.